The video list adapter loads each card's banner thumbnail through an unclear helper chain, x1.b_2.b(context).a(url).a(view), that nobody can read or maintain. Load the thumbnails with the image library the rest of the app is moving to, so the code is readable and loading stays consistent across screens.

In VideoListAdapter the video card binding sizes mainLayout with FrameLayout.LayoutParams. It then loads videos.get(displayPosition).bannerUrl into thumbImage through x1.b_2.b(context), with two unclear a(...) calls chained after it. From how they are used, these probably mean: take a request manager for the context, load the URL, put it into the view. The same pattern is being replaced across the project. VideosListActivity, ImageAdapter, SelectedAdapter and AlbumAdapter are all switching to Glide.with(...).load(...).into(...), so this adapter should match them instead of keeping the unclear helper.

I add the com.bumptech.glide.Glide import and write the call as Glide.with(context).load(bannerUrl).into(thumbImage). It keeps the same context and target view. The x1 helper had both b(...) and a(...) entry points. Whether their lifecycle handling matched Glide.with for this context is not clear, so it still needs a check. A test should check that a bound video row's thumbImage gets a load request for that item's bannerUrl. It should also check that a recycled holder shows the new URL, not the old one.